Area contours draw wrong: right after a ring opens, the segment from its first point to the second point is missing, because the second point starts a new subpath. Each ring should be drawn as one connected path and still end where it returns to its first point.

In the path-building loop, `isEdgeSeparate` decides, together with `idx == 0` and `isConnectionInvisible`, whether the current point gets a moveTo. For area contours it is true when `ptPrev` has the same x and y as `ptFirst`, meaning the ring has closed. When `ptPrev` is the point that opened the ring, probably `ptFirst` itself, that test always passes. So the second point of every ring gets a moveTo, and the first edge of the ring is lost.

I add an identity check, `ptPrev != ptFirst`, before the coordinate comparison. The opening point no longer counts as the ring's return, but a later point that lands on the same coordinates still ends the ring. I keep the coordinate match because the closing point is probably a separate object from the opening one. I still need to confirm how `ptFirst` is reset when a new ring starts, since the fix relies on it pointing to the opening object. One case stays odd: if the point right after the opening one repeats its coordinates as a separate object, the ring still splits there, but that ring is degenerate. A test should check that a single closed ring produces one moveTo followed by lineTos. It should also check that two rings in one contour produce exactly two subpaths.